On the key species screen, every list load creates a brand-new Volley request queue, so repeated refreshes and pagination keep adding queues that are never shut down. When a request fails, the list's pull-to-refresh and load-more indicators keep spinning indefinitely. Requests should share one queue that is stopped when the screen closes, and failures should end the loading state.

Right now the request method calls Volley.newRequestQueue(this) on every call. Each queue spins up its own worker threads and holds a reference to the Activity context, and nothing ever stops them. Paging through results or refreshing therefore piles up queues and threads, and they probably outlive the Activity. The fix I prefer is to keep a single queue in a field, create it lazily the first time a request runs, and reuse it after that. Then I override onDestroy to call stop() on it when it isn't null, which covers the case where the screen closes before any request was made. A process-wide singleton queue would also work, but no such helper is visible here, and a per-Activity queue that gets stopped keeps the change local. To touch less code, I keep the local mQueue variable and simply point it at the field.

Separately, the error listener only shows a "network connection failed" toast. It never calls stopRefresh or stopLoadMore on mListView, so the header and footer indicators stay stuck. I add both calls after the toast. A test should check that repeated loads reuse one queue, that the queue is stopped on destroy, and that the list leaves its refreshing and loading state after a failed request.